The transaction form builds some of its text inline from string resources, even though the app already has shared slot pieces (the ComposeSlotLambda cases) for the same content. This affects the merchant and notes field hints, which should be slots 2 and 3, and the daily-override dialog's title, which should be slot 4. Other screens are moving to compose those shared pieces instead. This form should do the same, so each piece is defined in one place and renders through the same composition path everywhere. What users see should not change.

Right now `field` takes the hint as a plain `String`. When the hint is non-null, it wraps it in a small composable that calls `text(inner, hint)` and passes that as the placeholder to `TextFields.outlinedTextField`. The merchant and notes fields pass `R.string.tx_merchant_hint` and `R.string.tx_notes_hint` this way. The daily-override dialog's title slot calls `text(c, …tx_daily_override_title)` directly. Neither field can reuse a shared slot lambda, because the placeholder can only be a string.

I don't want to change `field`'s `hint` parameter to a composable, because every other caller passes a string, and each of them would have to wrap its hint. Instead I'll pull the text-field call out into a variant whose placeholder is a `Function2<? super Composer, ? super Integer, ?>`. That matches what `outlinedTextField` already receives. `field` then becomes a thin wrapper that builds the same `text(inner, hint)` lambda as before and delegates to the variant. The `hint == null` case must still pass null through, so fields without a hint keep having no placeholder. The label stays a `String` rendered through `text(inner, label)`. The visual `transformation` and all the other arguments pass through untouched. The file needs a `Function2` import.

The merchant and notes fields then call the variant directly and pass the shared slot lambdas 2 and 3 as their placeholders. Their labels still come from string resources, and their change handlers stay the `SettingsActionHandler` instances with kinds 2 and 4. For the dialog title, the slot body composes shared slot 4. It keeps using the outer composer `c`, as the old `text` call did, so the dialog's structure doesn't shift.

Other screens already get the same treatment for their own slot cases: the budget screen's empty text, icon buttons and chips, the dashboard's theme title and empty list, and the search screen's hint and icons. I should also check that slots 2, 3 and 4 really render the merchant hint, the notes hint and the override title, since those are presumably what they hold. A test should pin down three things. The merchant and notes placeholders still show the same hint text as before. A `field` call with a null hint still has no placeholder. The override dialog's title still reads the same.